The coin screen still requests its backend over plain HTTP. The "more ways" journal page and the coin-tier options call both use unencrypted URLs, as do other screens in the app. All of these should go over HTTPS, so that traffic to the service is encrypted and consistent across the app.

In MyCoinActivity, tvMoreWay opens BrowseActivity with an http URL for the journal detail page. getOptions calls TFHttpUtil.requestGet against an http endpoint for the coin tiers. The fix is to switch both to the https scheme while keeping the same host and path. The same scheme swap applies across the other call sites: the novel list, story types, comment send and fetch, and the purchase verification in GooglePlayBaseActivity. That covers more than one host. I'm changing the literal strings, not adding a base-URL constant. Each caller hardcodes its full URL today, and pulling them together would be a wider refactor.

I'm leaving the response handling alone. getOptions still never reads the callback's error argument, and its catch still swallows failures. The server probably needs to serve HTTPS on every one of these paths, and that still needs checking. Any network security config or cleartext allowance is worth a look too. A test should confirm each request goes out over https and still parses.